The event subscribers in the layout module are marked with an annotation type, com.b.a.l, whose name says nothing about what it does, and the bus class LayoutEventBus extends has a similarly unclear name. This makes the event wiring hard to read and maintain. Subscribers and the bus should use the readable Otto names so the code says plainly what it does.

LayoutAnalytics marks its four onEvent handlers, for StateChangeEvent<LayoutMode>, CountEvent, ZoomOutEvent and ViewEvent, with the annotation l, imported from com.b.a. Elsewhere, LayoutEventBus extends com.b.a.b_2, calls super with "EventBus_" plus a counter, and registers and posts the same way. That suggests com.b.a.l is Otto's Subscribe and b_2 is Otto's Bus under unclear names. Handler discovery works by that annotation, so any mismatch between the annotation subscribers use and the one the bus scans for would drop events without any error. For that reason the swap has to happen everywhere at the same time, not file by file.

In this file I replace the import with com.squareup.otto.Subscribe and put @Subscribe on each handler, leaving the handler bodies untouched. The other subscribers except LayoutChooser, which imports com.b.a.l, use fully qualified names, so I change them the same way, and LayoutEventBus then extends com.squareup.otto.Bus. I still need to check that the Otto dependency is on the build path, and I need to search the whole project for any remaining com.b.a references. A test should register LayoutAnalytics on a LayoutEventBus and post a CountEvent and a ZoomOutEvent. It should then assert that the handlers still fire, including the rule that media_picked is logged only when the selection grew.